The type used for a table's stakes is named `RecordKey`. The name says nothing about what it holds: money type, game variant, blinds and sometimes an ante. Code in the cache, table lists, pools, settings and tests reads poorly because of it. The type and its fields should have names that describe stakes, and behaviour should stay exactly the same.

In `CacheStore`, the stakes type appears in the `tables` array, `currentItem`, `pendingItemKey`, the return type of `getTables()`, and the `getItems` parameter. It is also the key for the `cache` Hashtable. Elsewhere, `TableListRequest` reads `key.secondary` as the stake it sends, and the parsers build the type from small blind, big blind and ante. So the type clearly models stakes, and I want to rename it to `TableStakes`. I will also give the field that `TableListRequest` uses a name that says what it holds, such as `bigBlind`, in place of `secondary`. Keeping the old name and only adding comments would leave every call site just as unclear.

This is a pure rename. Because instances key the `cache` Hashtable and tests compare them with `assertEquals`, `equals` and `hashCode` must not change. Every user has to change together: the cache, `CashTableInfo`, `PoolInfo`, `SettingsLoader`, `ExpiringRecord`, the table config, `TablePlayer` and the message parsers. I will take the chance to rename some neighbours too, such as `Placement` and `ResultMessage`. The existing tests that assert `currentItem` equals a freshly built instance should still pass once they use the new name.